The publish-work upload routine in PublishWorkActivity$14 is hard to read because its locals carry meaningless names such as localGson, str, str1, localJSONObject and localException. A reader has to trace every assignment to tell the request URL from the server reply. The same style of naming runs through the neighbouring callbacks and handlers of this screen. I want these variables to have names that say what they hold, with behaviour left exactly as it is, so that later debugging of publish failures, which all end in code 4, is easier.

The run body builds a Gson and chooses the endpoint. When workId is 0 it posts to the add path. Otherwise it posts to the update path with the id appended. It calls setJsonTmp before serializing view_workwithdetails into a JSONObject and posts that with HttpUtil.postJsonObject. It prints both the URL and the reply, then parses a non-empty reply into messageTO. Any exception is logged and sends message 4. None of that logic is wrong. The only problem is readability. "str" and "str1" sit side by side and mean quite different things, one the request URL and the other the response body.

I will rename them to gson, url, json, result and e, and touch nothing else. The format strings, the order of setJsonTmp before serialization, the log text and the sendMsg codes all stay as they are. Restructuring the method is tempting: the two String.format calls share a host, and the empty-result check could be simplified. But mixing refactors into a pure rename would make the change harder to review, and it could shift behaviour in the code 4 paths. The comments already describe that behaviour, so they stay valid as written.

The same cleanup is going into the sibling anonymous classes of this activity and into a few other activities, for consistency. Examples are handleMessage's msg, the upload callback's key, info and response, and the onError parameters url, e and msg. Each rename has to stay local, with no clash against fields on this.activity. Since behaviour is unchanged, a test needs to pin only the existing contract. A new work posts to the add path, an existing one posts to the update path with its id, and an empty reply or a thrown exception still yields message 4.